The item classes for the pressure gun and the other mod items, blocks and entities still use placeholder parameter names such as par1ItemStack, par1World, par2Random and p_70100_1_. These names say nothing about what a parameter holds. That makes the overridden methods hard to read and review, most of all since the method names themselves are unclear. I want each parameter renamed to say what it is: the item stack, the world, the colliding player, the looting level, and so on. Behavior should not change at all. This only makes the code easier to maintain.

In the gun item, func_77626_a returns a use time of 72000 so the use lasts until release. func_77661_b returns the bow action. func_77659_a computes flag from field_75098_d or an enchantment level above 0, then fires an EntityArrow at speed f * 2. It damages the stack by 1 per shot, plays the bow sound, and returns the stack. All of these take an ItemStack named par1ItemStack. The anonymous arrow's func_70100_b_ takes a player named p_70100_1_. Neither name tells a reader anything. Since the methods themselves have unclear names, the parameter names are the only hint about what flows through them.

I'll rename par1ItemStack to itemStack everywhere it appears: the enchantment lookup, the func_77972_a damage call, the return, and the other two method signatures. p_70100_1_ becomes collidingPlayer, and the super call passes it unchanged. I'm not changing signatures, types or logic, because overrides have to keep matching their parent methods. A rename inside the body is purely local. The one edge case is shadowing. The arrow is an anonymous inner class inside func_77659_a, so its new parameter must not collide with player or worldIn from the enclosing method. collidingPlayer avoids that.

The same cleanup applies across the other mod classes. Stack parameters become stack, World parameters become world, and Random becomes random. Block activation arguments become side, hitX, hitY and hitZ. Drop methods take looting, wasRecentlyHit and lootingLevel. Where a constructor parameter now shadows the world field, the assignment has to say this.world. The javadoc @param tags and any comments that mention the old names need updating too. There is no behavior to pin down in a test beyond a clean compile and unchanged item use: the 72000 use time, 1 durability per shot, and the returned stack.